MainActivity works out a courseware's total length itself, by walking the chapters and videos stored for it. That is data-access logic living inside an activity, and no other screen can reuse it. The length of a courseware in minutes, taken from its stored video lengths, should come from the course data layer. The progress circle's numbers must not change.

Right now MainActivity has a private helper, totalMinutes(cwId). It loads chapters through CourseDao.loadChapters, adds up each VideoItem's getLength() in seconds, and divides by 60 using integer division. The progress code calls it once per videoId when progressCache has no entry, casts the result to float, and caches it. The cached value becomes the denominator for the studied fraction. The helper only reaches into CourseDao's data, so it belongs in CourseDao. I'll add a static CourseDao.getTotalTime(cwId) that does the same loop and the same seconds / 60 truncation. The activity then calls it directly, and I drop the helper and the now-unused VideoItem import. The Chapter import may still be used elsewhere in the activity, so I'll check before removing it.

The behaviour has to stay identical. Partial minutes still round down, so a courseware of 59 seconds still reports 0 minutes. Whatever the activity does with a zero total afterwards should be unchanged, though it's probably worth a look. Caching in progressCache stays where it is. A test on getTotalTime should pin three cases: summing across several chapters and videos, truncation toward whole minutes, and 0 for a courseware with no stored chapters. It's also worth checking whether other screens compute the same total and could now call the new method.